The main activity no longer fits the classes it depends on. The permission callback interface, the shared UI event holder, the main view model and the helper that observes LiveData events have been reworked with clearer names and ordinary Kotlin properties. The activity still uses the old callback names, a mutable list parameter, getter calls and short accessor names whose meaning is unclear, so the app does not compile. The activity should be brought in line with these reworked classes. Every piece of behaviour must stay the same: permission handling, SDK state routing, splash loading, tablet flag and event observers.

Today MainActivity implements PermissionCallback with onPermissionsDenied taking a MutableList<String> and a completion hook called onStartupComplete. It reaches UiEvents through getter methods such as getFragmentNavigateObserver(), getProgressBarObserver(), getPopupDialogObserver(), getNavigateToCallerAppObserver(), isSplashLoading() and isTermsModified(). On the returned holders it calls single-letter methods: g(false) to write a value and f() to read one. The reason for those names is unclear, and nothing in them says they mean set and get. The tablet flag is written through mainViewModel.getTabletSupport().g(...). The four observers are MainActivityObserver instances with integer codes 0 to 3.

The collaborators have been reworked in the same pass. The callback interface now declares onPermissionsGranted and a read-only List<String>. UiEvents exposes plain properties with readable set and get. The view model exposes tabletSupport as a property, and the observer helper is now ActivityResultObserver. Related code follows the same direction, for example TrustedApplication logging through Timber and calling PreferencesStore.isInitialized() as a function. The activity is the part that still points at the old surface, so the build breaks there.

I am only renaming and retyping at the call sites. Every branch keeps its current shape. With the mandatory-permissions resource off, onPermissionsGranted still shows the activation fragment for the current host fragment. It still consumes the pending navigation entry and runs performStartEvent only when its identifier is SPLASH_FRAGMENT. ACTIVATION_REQUIRED still stops splash loading and posts ActivationCommand. LOGIN_REQUIRED still stops splash loading without navigating when the terms were modified. I could add small adapter functions so that old names like g and f keep working, but that would keep the unclear vocabulary alive and split the codebase across two styles. Moving the activity fully onto the new properties is cleaner.

Some details need care. Changing MutableList to List is only safe if the body of onPermissionsDenied never mutates the list. It appears only to read it, but I will check the full body before I rely on that. ActivityResultObserver has to keep the same meaning for codes 0 to 3 as MainActivityObserver had: caller-app navigation, progress bar, popup dialog and fragment navigation. Otherwise events get routed to the wrong handler, so I will compare its dispatch against the old class. consumeContent() on the fragment navigation value must keep its one-shot behaviour, because the splash start depends on consuming that event exactly once. The new set and get on the splash and terms holders should be the same operations as g and f, which I will confirm at their definitions.

Beyond this file, other users of PermissionCallback, UiEvents and getTabletSupport probably need the same updates. I will search for the old getter names, onStartupComplete and MainActivityObserver so that none are left behind. Anything that still calls onStartupComplete on a callback has to move to onPermissionsGranted, or the grant path stops reaching the activity.

A test should pin down the unchanged behaviour. With permissions not mandatory and a pending SPLASH_FRAGMENT entry, a grant should trigger the start event. An entry with a different identifier should not. ACTIVATION_REQUIRED should leave isSplashLoading false and post an ActivationCommand. LOGIN_REQUIRED with the terms modified should clear splash loading and post no login navigation. After onCreate, tabletSupport should match the isTablet resource. Each of the four observer registrations should deliver its event to the matching handler.